The SDK compares HTTP status codes, network types and API levels against bare numbers such as 200, 1, 17 and 28. These magic numbers are hard to read and easy to get wrong. Replace them with the named platform constants everywhere, and keep behaviour exactly as it is.

In the exception upload thread, the status check compares response.getStatusLine().getStatusCode() with a literal 200. The if body is empty, so this check has no effect on behaviour. The rest of the SDK has the same habit: it checks getType() against 1, and Build.VERSION.SDK_INT against 17 and 28. For this file I use HttpStatus.SC_OK and import it from org.apache.http, because the class already uses the Apache client (HttpResponse, DefaultHttpClient). HttpURLConnection.HTTP_OK would also work, but the places built on HttpURLConnection should use that class's constant, and each file should match the API it calls.

Every constant has to map to the same value: SC_OK and HTTP_OK are 200, TYPE_WIFI is 1, JELLY_BEAN_MR1 is 17 and P is 28. This makes the change purely cosmetic. No new test is needed beyond the existing builds. I could check that the constant values match, but the platform already guarantees them.